The selection callbacks on GlobalManager2.SelectListener are named accept and acceptPair. From those names you cannot tell which one reports a chosen value and which one reports a cancel. Implementers such as the header column picker have to lean on comments to get this right. The callbacks should say what they mean.

Right now HeaderColumnPicker wraps the caller's callback in an anonymous SelectListener. Its acceptPair maps an Integer position in items back to a column value through indexOf. With repeated header names, indexOf lands on the first match. A String is passed through as-is. An index that will not parse is sent out through accept, and accept is really the cancel path. The names give no hint of this. LogoPropertyControl even carries a comment explaining that acceptPair means chosen and accept means cancel. I'm renaming them to onSelected and onCancel. I could keep the old names and add aliases, but that leaves two vocabularies side by side, and every implementer is changing anyway.

The rename has to reach every implementer and caller: this picker, the TextCallback in TextApplier, LogoPropertyControl, and any others a search turns up. The old comment in LogoPropertyControl still mentions acceptPair and accept, so it needs a look too. Behaviour stays exactly the same. A test should pin that down: a valid Integer goes to onSelected with the first matching column value, an unparsable index goes to onCancel, a String is forwarded to onSelected, and a cancel is passed straight through.